When an email or password change in user settings fails for a reason other than the email being taken or the old password being wrong (an expired session, say, or no network), the dialog stays open and nothing tells the user. Close the dialog and show the default error message instead.

In the failure branch of the profile-change callback, I read an error code with `getInt(EMAIL_ERROR_KEY)` from `response.getObjectResponse()`. Only `ERROR_CODE_EMAIL_TAKEN` and `ERROR_CODE_OLD_PASSWORD_IS_WRONG` get handling. Any other code does nothing. When the server can't be reached, the object response is probably null, so `getInt` throws, the empty catch swallows it, and the dialog just sits there.

I'll treat a null object response as code 0 and add an else branch. It dismisses the `ChangeProfileFieldDialog` through `getDialog().dismiss()` and calls `showSimpleError` with `R.string.err_default`. Keeping the `getInt` read inside the try means a reply that lacks the key still fails without a crash, the same as now. Mapping null to 0 sends the no-network case down the same generic path as any other unknown code. I would rather do that than add a separate branch. I need to check that 0 doesn't collide with either known error constant.

The test should cover two cases: an email change rejected because the session was cleared, and a password change with the server stopped. It should pin down that the dialog closes, that the overlay shows `err_default`, and that the stored email is unchanged.